The field that holds a `TaskCompletionSource` in `ReportSendCallback` and in `TaskResultCallback` is named `callback`. Both classes are themselves callbacks, so the name misleads readers into thinking the field is another callback and not the source that settles a task. The field should be named for what it holds, with no change in behaviour.

In `ReportSendCallback`, `onSchedule` fails the task through `callback.setException` when the transport reports an error. Otherwise it waits on a latch and then resolves through `callback.setResult(report)`, whether or not the wait timed out. `TaskResultCallback` forwards a continuation's outcome into the same kind of field. In mode 1 it uses `setResult`/`setException`, and in every other mode it uses the `try` variants. In both classes the field is a `TaskCompletionSource` that completes a task. It is never invoked as a callback, yet it shares its name with the role of the class it lives in. I rename the field and the constructor parameter to `taskSource`. I also reword the comment in `TaskResultCallback` that says "no callback runs", because nothing is run there: nothing is set and null is returned.

This is a rename only. The method calls, the branching and the latch handling stay as they are. The fields are public, so every place that builds these classes or reads `callback` directly needs a look and must be updated too. Existing tests should pass unchanged. A test could still pin down that a scheduling error fails the task and a successful schedule resolves it with the report.